WindowPrefsTransferHandler no longer compiles against the current ProjectModel4 API. It still treats the items returned by getItems for the window's layout key as LayoutInfo. It should use the element type the model actually returns now, so that transferring window preferences keeps working.

Right now the handler creates a ProjectModel4 from reportInstancePaneRoot, loads it, and asks for the items under window.getLayoutKey(). It stores the result as List<LayoutInfo> and loops over it. For each cell it looks up sessionModel.getEntry(cell.index). If that lock is null and sT is not null, it skips the cell. The model's getItems now returns DataCell elements, so the declared LayoutInfo type no longer matches. This fits the wider API rename that is touching panels and controllers across the codebase.

The smallest correct fix is to change the list's type argument and the loop variable to DataCell. The body stays exactly as it is. That only works if DataCell still exposes an index field that getEntry accepts, and I still need to check that. I'm not adding a cast or an adapter back to LayoutInfo, because that would hide the mismatch instead of fixing it. A test should confirm two things: cells without a lock are still skipped when sT is set, and cells that have entries are still handled.